The class that every web view Pigeon ProxyApi extends is named CertificateRequest, and its registrar field is typed CertificateHolder. Neither name has anything to do with certificates. Readers of WebViewClientWrapper and the other handlers get misled. The types should be named for what they actually are.

WebViewClientWrapper holds a CertificateRequest as its request field and takes one in its constructor. setUp takes one as api and reads api.holder.getCodec() to build the ApiMessageChannel handlers for WebViewClient.pigeon_defaultConstructor, WebView.setWebViewClient and WebView.setWebChromeClient. The class's own doc comment already says it is the Pigeon ProxyApi of one web view class, with calls going through a registrar. So the certificate naming is simply wrong, and it is not tied to client-cert handling. I'm renaming the type throughout to PigeonProxyApi and its holder type to ProxyApiRegistrar. Adding an alias or a wrapper would only keep the confusing name alive.

Only the type names change. The field stays named holder and the codec lookup stays the same, so the channel names and the behaviour are untouched. Every user has to change with it: JavaScriptChannel, the handler TaskBody classes, WebViewManagerApi, HostActivity, and the various setUp and registration helpers. A build plus an existing channel round-trip test is probably enough to confirm nothing else moved.